The activity setup code passes unexplained magic numbers to framework APIs. The keyboard mode is set with a raw 32, and the pager adapter returns a raw -2. Readers cannot tell what behaviour is intended without looking up Android constants. The calls should read as intent, with behaviour unchanged.

In BaseActivity's creation path, ImmersionBar is configured with transparentStatusBar, dark status-bar fonts, keyboardEnable(true), and keyboardMode(32). The 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans when the soft keyboard opens. Nothing in the literal says that. MainActivity builds the same ImmersionBar chain separately with the same literal. CommPagerAdapter.getItemPosition returns -2 and leans on a comment to explain that this means POSITION_NONE.

I'll replace each literal with its named constant. That means importing android.view.WindowManager in both activities and returning POSITION_NONE in the adapter. The adapter comment then only needs to state the intent: pages are recreated whenever the data changes. I'm keeping this to a readability change. Switching to adjustResize or pulling the duplicated chain into a shared helper would change behaviour or scope. Since the constant values match the literals exactly, runtime behaviour stays the same. A quick check that an input field near the bottom of the screen still pans into view is enough.